When a one-to-one chat opens, for example from a notification, the conversation is not laid out like a normal chat: the newest message does not sit at the bottom with older ones stacked above it. The chat should open with the latest message resting against the bottom edge of the list. When an older page loads, it should appear above, without losing the reader's place.

In SingleUserChatActivity the message list uses a CustomGridLayoutManager with a span of 1, and setReverseLayout(true) is then called on it. The tests treat the last adapter position (count minus one) as the newest message, so the adapter probably holds messages oldest first. Reversing the layout on top of that order puts the newest row at the top and stacks history below it, which is upside down for a chat. I could instead reverse the data in the adapter. But the older-page logic and the reached position the reader is kept at both depend on adapter positions. Leaving the data order alone and dropping the reverse layout is the smaller change. I replace that call with setAutoMeasureEnabled(true) so the list measures its rows itself. Whether the activity still scrolls to the last position on open needs a look.

The tests should pin this down directly. After the first 20 messages load, the last visible position is the newest one, and the row before it ends higher than it does. The newest row's bottom equals the list's height, so it sits flush at the bottom edge. In the existing older-page test, I also check that the row before the reached one ends at or above that row's top. That confirms the older page is laid out above the reader's place and not below it.